The profile screen reads the popup/balance configuration from a different store than the rest of the red-packet features. The share dialog and the recommendation card use a single manager, so the profile's balance row can show or hide on stale data. It can also miss the query and settings events that manager posts. Separately, the country and language row opens a choice popup that needs a host: something to anchor it to the row, keep the open popup, and expose the options source. The profile fragment provides none of this. Both should work consistently from the profile screen.

Today the fragment holds `popupStore` from `App.getPopupStore()` and reads `popupStore.popupConfig`. It looks up entries through `PopupStore.findItem`. That lookup appears in `onViewCreated`'s balance binding and in `onBalanceChanged`. The row shows only when the config exists, its `version` is not 2, and the "balance_setting_item" entry is found with `popupCount` above 0. The subtitle then shows that entry's `message`, or an empty string. Meanwhile `RedPacketShareDialog` and `RecommendationCardController` are moving to `RedPacketManager.getInstance()` with a `config` field and `RedPacketManager.findPopupInfo`. If the profile keeps its own store, it probably reads a config that nothing updates any more. The balance row would then drift from what the share panel and banners show.

So I point the fragment at the same manager. The field type becomes `RedPacketManager` and every `popupConfig` read becomes `config`. Both lookups go through `findPopupInfo` with the same key. I keep the field name `popupStore` so the rest of the file is untouched. The visibility condition and the empty-string fallback stay exactly as they are. The two subscriber methods change their parameter types: settings changes arrive as `PrefChangeEvent`, and balance queries as `RedPacketQueryEvent`. An `@Subscribe` method only fires for the type it declares, so the old types would silently stop delivering. The switch over ordinals 0, 2 and 3 stays. Whether the new event's ordinals mean the same cases needs a look. Along the same line, `themeListener` becomes `DarkModeUtils.WatchHolder` and `popupDialog` becomes `DecoratedPopup`. That matches where the theme watcher and dialog types now live. The `watch(root, ThemeCallback)` call and the release in `onDestroyView` stay the same.

For the country and language popup, the click on `settings_country_language` goes through `ActionClickListener6` kind 2. That code needs a host it can ask for an anchor and hand the open popup to. I could keep the popup state inside the listener. But the listener is recreated per view and would lose the reference, so dismissing on destroy would be awkward. Instead I make the fragment implement an owner interface. `getAnchorView` finds the row under `rootView`. The open popup is held in a nullable `choicePopup` field with a getter and setter. A nullable `choiceProvider` is exposed for the options.

Edge cases: `getAnchorView` returns null when `rootView` is null. The popup code must tolerate that rather than anchor to nothing. `choiceProvider` is not assigned in this fragment yet. Whoever opens the popup must either set it or cope with null, and I still need to check which. The `onBalanceChanged` path for ordinals 2 and 3 still assumes `bindMyBalance` ran, because `myBalanceSubtitle` is only assigned there. Nothing here changes that. The share dialog and recommendation card are updated alongside so all three read one config.

Tests should pin down the following:
- The balance row hides with a null config, with version 2, with a missing entry, and with `popupCount` of 0.
- It shows with the entry's message otherwise.
- A `RedPacketQueryEvent` with ordinal 2 or 3 updates the subtitle from the shared manager's config.
- A `PrefChangeEvent` reaches `onSettingsChanged` while the fragment is active.
- `getAnchorView` resolves the country/language row and is null before a view exists.
- The popup set through the owner is returned by `getChoicePopup`.